Text alignment is passed around as bare integers (0, 1, 2) in several places: the fast content manager, the batch editor, the main content manager and the text row renderer. Each caller has to remember which number means left, center or right. We want these call sites to use named alignment values so intent is readable and the places stay consistent.

In this manager, style types 20, 21 and 22 call setAlign on a TextContent with 0, 1 and 2, then notify the adapter. The renderer's comment says 0 is start, 1 is center and 2 is end, so the meaning lives in a comment and in readers' memory. The same literals appear in ContentBatchEditManager, ContentManager and TextContentProvider, including the reset-to-left check that uses != 0. I'll give TextContent named values ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Keeping them as int constants rather than switching to an enum leaves the setAlign/getAlign signatures alone, and stored or copied values stay the same.

The constants must keep exactly the numbers 0, 1 and 2 so saved documents and history copies still decode the same way. Any value outside these three still leaves a recycled view's gravity unchanged. Every call site changes together so no literal is left behind, and the renderer comment probably still needs a look. A test should check that each style type and batch operation stores the expected number, and that the renderer maps each one to the matching gravity.